DeviceInfoHarvester offers several names for the same operation: getDeviceId duplicates getImeiMeid, and toProtoBuilder and getDeviceInfo both duplicate buildProto. Each caller picks a different one, which makes the API confusing. Each operation should have a single name, and every caller should use it.

DeviceInfoHarvester has three one-line pass-through methods. getDeviceId returns getImeiMeid(), and toProtoBuilder and getDeviceInfo both return buildProto(). Their doc comments say which caller each one serves: the header path and two upload paths. None of them adds behaviour, so keeping them only spreads the same call across several names. I'm keeping getImeiMeid and buildProto, because they carry the real logic, and dropping the aliases. The other direction, renaming the real methods to match the callers, would still leave two upload callers disagreeing about which name to use.

Removing the aliases breaks three callers, so they need to change with it. HeaderFactory moves from getDeviceId to getImeiMeid. UploadDataFactory moves from toProtoBuilder to buildProto. UploadDataBuilder moves from getDeviceInfo to buildProto. Some other code, reflection, or a keep rule may still reference the old names, and I still need to search the whole project for that. A test should check that the header's device id equals getImeiMeid() and that both upload paths set the DeviceInfo produced by buildProto().